When the volume slider on the home screen's device card is moved, the speaker's level changes, but nothing tells the speaker when the user lets go. The speaker should receive the final level once more, flagged for syncing, so that it can persist or share the settled value rather than only seeing intermediate drags.

Today, dragging the device card's slider sends set_volume requests to the speaker, and the test only checks that the speaker's info ends up at 55. Nothing marks the end of the gesture, so the speaker cannot tell a passing drag value from the level the user settled on. What I want is that, when the slider is released, the app sends one more set_volume carrying the same level with "info_sync":true in the payload. Hooking the slider's value-change-finished callback seems the natural way to do this. Debouncing intermediate sends would be the other route, but it would still give no explicit "sync now" signal.

The test drives the slider through SetProgress, and in Compose that probably also fires the finished callback. After the volume reaches 55, it should wait for the last request starting with "set_volume " to contain "\"info_sync\":true" and then assert it. The request that builds set_volume, probably in the MQTT or speaker-command code, needs an optional sync flag so that ordinary drag updates stay as they are.